Composables across the codebase read the current Android Context through an unclear member of AndroidCompositionLocals_androidKt. One call site even reads it as a method call, b(), while the rest read the field b. Every Context lookup should go through one clearly named accessor, so readers can tell what is consumed and the call sites stay consistent.

In ComposeUtils, both composable bodies pass AndroidCompositionLocals_androidKt.b to composer.consume and cast the result to Context. That Context then feeds the remember logic. In the first body, the menu lambda is rebuilt when the callback, intent or context changes. In the second, invalidation is computed from the dirty bits and composer.changed(context). The name b does not say that this is the LocalContext composition local. Other files hit the same problem: most use the field b, and AccountAccessKt calls b(). I will replace each read with getLocalContext(). The cast, the group start and end, and the changed checks around it stay as they are.

This is a mechanical change that has to be made everywhere at once. Besides this file, I need to update AudioPlayerUiKt, MediaPlayerKt, the permissions presenter, the biometric authenticator, IconPainter, DrawableHelper and the others. Probably further users exist too, and I should search for any remaining b reads. A test should confirm that the consumed Context is still the host Context and that remembered values still invalidate when the Context changes.